Nothing checks what happens on the crop screen when the first tap on Done fails to save the image, for example because the output folder does not exist yet. Users must be able to fix the cause and tap Done again, and get a saved crop and a successful result. We want a test that holds this in place.

The existing test in PhotoCropTest covers the happy path. It builds PhotoCropActivity with a photo URI and an INTENT_OUT_PATH extra, taps doneButton, and checks the written crop's size. A failed save is never exercised. A done handler that disables itself, sets a "busy" flag before writing, or finishes whatever the outcome could leave the user stuck, and nothing would catch it. I still need to look at how the activity's click handler handles a write failure, but the wanted behaviour is clear enough to pin down with a test alone.

To force a failure without mocks, I point the output at a file inside a "later" subfolder of the temporary folder that does not exist yet, so the first write fails. After the first click I assert that the activity is not finishing. Then I create the parent folder and click again. That second tap must end with RESULT_OK on the shadow activity and the output file on disk. Checking isFinishing after the first tap matters: without it, an activity that wrongly finishes on failure could still pass on the result code alone. The new assertions need assertFalse and assertTrue imported.